The trim screen's Java helpers are built on the project's own look-alike runtime types (its own Function0, lambda base, Unit and a small thumbnail config holding a count) rather than the real Kotlin runtime. Now that the trim fragment is written in Kotlin, these helpers cannot take the values and callbacks it hands them. The thumbnail loader should accept the frame count as the fragment captures it and act as a genuine Kotlin zero-argument function, so the frame strip keeps working.

Today ThumbnailLoader extends the local KotlinLambda, implements the local functions.Function0 returning lang.Unit, and takes a jvm.ThumbnailConfig whose count bounds the loop in invoke. Each iteration takes frame i at (i+1) times the interval, so no frame is at zero, and posts the bitmap to its own image view. The Kotlin TrimFragment works with kotlin.jvm.internal.Ref holders and the real kotlin.Unit, and probably captures the thumbnail count as a mutable int, which the compiler wraps in Ref.IntRef. So the loader should take a Ref.IntRef, extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0<Unit>, and read config.element where it read config.count. I keep the field name config and the constructor shape so the call sites only change in argument type, and I leave the frame timing alone.

The bound is read from the holder on every loop test, just as count was, and imageViews still has to hold at least that many entries, or the loop indexes past the array. The same move to the real Kotlin types is needed in StartProcessingTask and SetSeekBarImagesContinuation, and probably elsewhere. Whether the old local types can be dropped once nothing uses them still needs a look. A test should build a Ref.IntRef with element 3 and an interval of 2000, then check that frames are requested at 2000, 4000 and 6000 and that each one reaches its own view.